Switching tabs on the main screen rebuilds the previous tab's views, so each tab loses its scroll position, loaded data and state. Once a tab has been opened, it should keep its views and data when the user moves to another tab and comes back.

Right now onIndicate creates the tab fragment lazily into the fragments array, then calls replace on R.id.main_content. Replace removes whatever was in the container. The fragment instance survives in the array, but its view is destroyed, so coming back to the tab rebuilds the view and probably reloads its data. I want to add each tab's fragment to the container once, when it is first created, and after that only hide and show. On every switch I hide every non-null fragment that is not the chosen one and then show the chosen one, all in one transaction. I keep executePendingTransactions and the lastId update unchanged.

Tabs that were never opened stay null and are skipped. The tests can't use findFragmentById on the container any more, because several fragments now sit in it at once. Instead they should read the fragments array and assert that exactly one fragment is added and not hidden, and that it is the expected class after each tab click.